The screen-flow helpers used by our Robolectric tests move activities through their lifecycle (covering a screen with a chat, going back, delivering a new intent to a single-top chat) by calling lifecycle callbacks directly. Because this goes around the controllers that started those activities, the screen underneath may not come back properly: after returning from a chat, a Messages list still showing a conversation as unread can fail to refresh. Tests that go back and forth between screens should see the app behave as it does on a device, with every transition complete.

Today `openChat`, `back`, `pause`, `destroy` and the single-top branch of `chatFromHome` take the `Instrumentation` from `InstrumentationRegistry` and call `callActivityOnPause`, `callActivityOnStop`, `callActivityOnRestart`, `callActivityOnStart`, `callActivityOnResume`, `callActivityOnNewIntent` and `callActivityOnDestroy` themselves. These calls go straight to the activity's callbacks. They skip the steps that Robolectric's `ActivityController` runs around them, and the controller that `AppDriver` used to start the activity never learns the activity has moved on.

I think this is why the Messages tab stays stale. When Anna returns from a chat, `back` resumes the dashboard, but nothing calls `onPostResume`. Fragments in a `FragmentActivity` are probably resumed through that path, or through the activity's perform methods, not through a bare `onResume`. If so, the `MessagesListFragment` never resumes and never reloads the list, and the unread badge stays visible. The new-intent path has the same gap: it calls pause, `onNewIntent` and resume by hand and does not go through the perform methods either.

The fix is to drive each transition through the controller that owns the activity. `back` becomes `restart().start().resume().postResume()`, `pause` becomes `pause().stop()`, `destroy` becomes `pause().stop().destroy()` (still only when the activity is not yet destroyed, and still after `finish()`), and the single-top case becomes `newIntent(intent)`. I can't build a fresh controller with `Robolectric.buildActivity`, because that would create a new activity, not wrap the one already on screen. The right controller is the one in `AppDriver`'s private `controllers` list. One option is a public accessor on `AppDriver`. For now I'd rather keep `AppDriver`'s surface as it is and read the field by reflection inside one private helper, `controller(app, activity)`. The helper compares each controller's `get()` with the activity by identity and returns the first match. Reflection errors become an `AssertionError`, so a renamed field shows up as a clear test failure. An activity that `AppDriver` did not start also fails with an `AssertionError` that names it, and the message says what went wrong instead of the helper quietly falling back to direct calls.

Because the helpers now need the driver, `back`, `pause` and `destroy` take an `AppDriver` as their first argument. That affects every caller: `openChat`, `logInAs` (which destroys the open activities before logging in again), `chatFromHome`, and the `back(chat, anna)` calls in `ChatListTest`, which become `back(app, chat, anna)`. The `Instrumentation` and `InstrumentationRegistry` imports go away, and `ActivityController` and `java.lang.reflect.Field` come in. `AppDriver.idle()` still runs after each transition, so queued main-thread work still settles as before.

A few edge cases need care. The `isDestroyed()` guard in `destroy` stays, so an activity that was already torn down is not driven through `destroy()` twice. The single-top branch still removes the intent from `app.started()` before delivering it, so the intent is not counted twice. In `back`, the controller of the screen underneath has to be in the stopped state for `restart()` to make sense. That holds because `openChat` and `chatFromHome` now stop it through that same controller.

A test should pin down the whole round trip. Tom writes to Anna, and Anna opens the Messages tab and sees a badge of "1". She opens the conversation, goes back, and the row's badge is now gone, which only works if the list fragment resumes. Deleting the conversation should empty the list and leave the chat with Tom empty. A second case should check that, after a delete, the list still leaves out a conversation a user has with herself. That ties in with the repository now saving the already-filtered list.